The noble tests (NoblePointsTest and NobleShopTest) each repeat the same steps to get to the noble shop's first level, 骑士: open the mine tab, tap 贵族, follow to the shop, wait, then look up the pager fragment by its switcher tag. The mine-tab test helper should reach that first level in one call, so the noble tests stop duplicating this brittle sequence.

At present each noble test does the navigation itself. It calls tapEntry with ic_more_fun_noble, follows to NobleShopActivity, idles twice, and casts the fragment found under the "android:switcher:" + noble_page + ":0" tag. MineTab already wraps similar routes, such as the homepage and the dress-up mall. So I'm adding a method there that takes the opened MyCenterFragment and returns the knight NoblePagerFragment. The tag format and the idle count go with it unchanged.

I'm taking the tab as a parameter rather than opening it inside the method. That matches how tapEntry is used and lets callers pick the account. One test later asserts that noble_page is shown, and it no longer holds the shop activity. It can reach the page through knight.requireActivity() instead of having the helper return a pair. Both tests drop their now-unused NobleShopActivity and MyCenterFragment imports. The tests should still check the same things as before: the points value and the unpaid order.